The sales order list has several rough edges. When a load-more request fails, the whole list, the totals bar and the empty view disappear, and the page counter stays advanced, so the next scroll skips a page. Resetting the filters puts the order dates back to today but leaves the creation-time range as it was. Searching staff with no matches keeps showing the old entries instead of an empty state, unlike member search. The search button should also stop recording its analytics event. The list should stay trustworthy after errors and resets.

Today `onLoadMore` increments `pageNo` before it calls `searchSaleOrders`. In the failure branch for request 142, the code treats every failure the same way. It hides `linDataBottom`, `notAnyRecord`, `recyclerView` and `dragProgressView`, ends refresh and load-more, and turns load-more off. That is reasonable on page 1, where there is nothing to show. On a later page it throws away rows the user has already loaded, and it leaves `pageNo` one ahead of what was actually fetched. I will split on `pageNo > 1`. On a later page I step `pageNo` back, call `setRefreshComplete` and `loadMoreEnd`, and leave the list and load-more enabled. On page 1 I keep the current behaviour. I am fixing this in the failure handler rather than delaying the increment in `onLoadMore`, because `searchSaleOrders` probably reads `pageNo` to build the request. Keeping the increment where it is means the request path does not change. I will update the comment in `onLoadMore` to say where the rollback now happens. I still need to check whether `loadMoreEnd` on this recycler marks "no more data" in a way that blocks a retry. The other order fragments call `loadMoreComplete` in the same situation, so this is worth confirming.

The reset path sets the start and end dates to today and refreshes `tvDateStart` and `tvDateEnd`. It then writes `createStartText` and `createEndText` into the creation-time labels without resetting those fields first, so an old creation range survives the reset. I will set them back to "请选择开始时间" and "请选择截止时间" before the labels are written. Presumably the search code treats those placeholder strings as "no creation filter", which would clear the range for `searchSaleOrders`. I should confirm that against how the request is built.

For the staff search (case 147), only a non-empty `staffList` does anything, by calling `showStaffResults`. I will add an else branch that hides `staffRecycler` and shows `staffEmptyView`, to match the member case. The branch is guarded on `staffRecycler != null`, because the popup may not have been built when the result arrives. I should check that `staffEmptyView` is always created together with `staffRecycler`, so the guard covers both.

The same two fixes belong in the sibling list screens. `ReturnOrderListFragment`, `TransferGetOrderFragment` and `PurchcseOrderFragment` get the same page rollback using their own counters. `ReturnOrderListFragment` also gets the empty staff state. Separately, I will drop the `recordEvent("btn_sell_receipts_search")` call from the `tv_search` handler. The double-click guard and the reset to page 1 stay as they are.

Tests should pin down the following. A failure on page 1 hides everything as before. A failure on a later page decrements `pageNo`, keeps the rows visible and lets the next load-more request the same page again. After a reset, both creation-time labels show the placeholders and the next request carries no creation range. An empty staff result shows the empty text, and it does not crash when the popup has not been built yet.